Form date and time values are parsed and written with the device's locale. On devices set to some locales, the stored strings can come out with non-ASCII digits or localized text, and parsing then fails or disagrees with the fixed storage format. Form data should read and write the same way on every device, whatever the user's language.

The formDate, formTime and formDateTime formatters in DateFormatter are SimpleDateFormat instances built from fixed patterns. They pass Locale.getDefault(), so what they emit depends on the device's language. Some locales render digits in other scripts, and some change localized symbols such as AM/PM markers if the patterns use them. That breaks the fixed form-data format when a value written under one locale is read back on another device or by another system. Pinning these three to Locale.US keeps them ASCII and stable. A root locale would also work, but Locale.US is the usual choice for machine formats.

The viewDate formatters must keep Locale.getDefault(), because they render values the user sees. A test should set the default locale to one with non-Latin digits, for example Arabic, then format a known date and parse it back, checking for exact ASCII output. Existing stored data written under a non-US locale may not parse after this and probably needs a look.